When the certificate payload in a BLE PKI "send cert" response cannot be decrypted, the response still reports success as long as the base result code is 0x00. Callers then go ahead with an empty data array as if the exchange worked. A failed decryption should make the response report itself as unsuccessful, so callers can tell it apart from a genuine success.

Right now, when the parse finds a payload, it copies that slice out and passes it to DKTAHelper.pkiDecrypt with keyId. If the TAResult is successful, the decrypted bytes are copied into data. Otherwise nothing happens. data stays as the empty array the constructor set up, and isSuccess only checks getResult() == 0x00. So a decrypt failure is silent, as the existing comment says. I'll keep data non-null and empty on failure, because the constructor comment promises getData is never null. I'll record the failure in a private boolean set in the else branch and fold it into isSuccess. Throwing or nulling out data would break that promise, and probably callers too.

Some cases are edge cases. An empty payload (dataLen of 0) never tries to decrypt, so it should still succeed if the result is 0x00. A nonzero base result fails as it does now. A test should cover four things: successful decrypt with result 0x00 gives true and the data; a failing pkiDecrypt gives false with empty data; a zero-length payload gives true; a nonzero result gives false. Callers that branch on isSuccess probably need a look, so they handle the new failure path.